The splash screen's loading work (the task run alongside the progress animator) lives in a separate class-based task package and is driven by constructing an object and calling run. Loading should instead be a plain suspend routine in the app's task package, so splash loading fits the coroutine style used elsewhere and is easier to maintain.

Today SplashActivity attaches an AnimatorDispatchListener to a ValueAnimator, starts it, and then, inside lifecycleScope.launch, builds a SplashLoadingTask from the activity and the animator and calls run(). That class sits in a different package (task) from the rest of the app code, and wrapping the work in an object adds ceremony when all the activity needs is a suspending call tied to its lifecycle scope. I want a top-level suspend function in app.task that takes the animator and the activity, and the call site becomes a direct invocation inside the same launch. Cancellation still follows lifecycleScope, as it does now.

The argument order changes: the animator comes first and the activity second. Every caller has to be updated to match. Because that old class was probably only used here, I need to check whether it can be deleted or has other users. A test should pin down that launching the splash still drives the animator and moves on once loading finishes, and that the work stops when the activity is destroyed.